Rows in the warning-center list (YuJingZhongXinAdapter) don't lay out the way item_yu_jing_zhong_xin is designed. The root's width, height and margins are dropped, so items wrap or collapse instead of filling the row. Rows should honor the layout file's root attributes.

Right now onCreateViewHolder inflates item_yu_jing_zhong_xin with a null parent. With no parent, LayoutInflater cannot build layout params for the root element. It discards the root's layout_width, layout_height and margins. RecyclerView then gives the item its own default params, typically wrap_content, so a row meant to be match_parent shrinks to its content. That explains the broken row appearance.

The fix is to inflate against the viewGroup passed into onCreateViewHolder with attachToRoot set to false. Passing the parent lets the inflater generate proper RecyclerView layout params from the XML. Passing false matters because RecyclerView attaches the child itself. Attaching here would throw when the view is later added. Setting params manually in code would duplicate what the XML already declares. The ViewHolder construction and the rest of the adapter stay the same. A check should confirm that an inflated item's layout params match the root attributes declared in the layout file.